The loader presets in LoaderComponent (Brand, Reverse and Neutral, each with regular, big and small sizes) are built on a helper called LoaderEntry, whose stroke parameter is named `width`. That name is easy to confuse with the size of the loader itself. Other changes are reworking the underlying loader composable, and these nine presets need to sit on top of it, passing the stroke thickness explicitly as a stroke width. Each preset's size, colour and stroke thickness must stay exactly as they are, so screens using the presets look the same.

Today every preset in LoaderComponent is a one-line wrapper around LoaderEntry. Each one passes a `size`, a colour from `LoaderColors.colors()` (brandColor, reverseColor or neutralColor), a `width` and the caller's `modifier`. The sizes follow one pattern: 40.dp with a 2.dp stroke for the regular variants, 48.dp with 4.dp for Big, and 24.dp with 1.dp for Small. The `width` argument really means the stroke thickness of the spinner. Next to a `size` argument that is misleading, and it also does not match the naming the reworked loader uses for that parameter.

The need is to move the presets onto the loader composable being introduced elsewhere, which I'm calling `Loader`. That composable names the parameter `strokeWidth`. I'm keeping the presets as thin wrappers with explicit arguments. I'm not folding the colour and size tables into an enum or a lookup inside `Loader`. The public surface of LoaderComponent (nine composables, each taking only a `modifier`) stays exactly the same, so no call site outside this object changes. Using named arguments everywhere also protects against parameter reordering in the new signature.

The main risk is a silent visual change. The rewrite has to keep each size, colour and stroke triple exactly as it is. It is easy to swap a 4.dp and a 1.dp while editing nine nearly identical lines, so I'll compare each one carefully. The `modifier` must still be forwarded, not dropped, so callers' padding and alignment keep working. I also need to check whether `Loader` has any other parameters whose defaults differ from LoaderEntry's behaviour. Animation speed, track colour and stroke cap are likely candidates, and any difference there would show up even with matching arguments.

Elsewhere I need to confirm that `Loader` exists with `size`, `color` and `strokeWidth` parameters. I also need to decide whether LoaderEntry is deleted or kept for other callers, and to search the project for any remaining uses of it. Previews or docs that mention LoaderEntry or its `width` parameter probably need updating too. A test should render each of the nine presets and pin their measured size to 40, 48 or 24 dp. Where feasible, a screenshot test should confirm that stroke thickness and colour are unchanged for Brand, Reverse and Neutral in all three sizes.